The insurance screens create their error alerts by passing the bare number 1 as the SweetAlertDialog type. Anyone reading these calls has to know the library's numbering to tell that they are error dialogs. A typo such as 2 or 3 would quietly show the wrong icon and style, and nothing would flag it. Every such call in the insurance activities, including the state, city and Colombo city lookups in the insurance search screen, should state the dialog type by its named meaning. What the user sees must stay exactly the same.

In InsuranceSearchActivity there are three network lookups: the state list, the city list and the Colombo city list. Each one shows a SweetAlertDialog in two places. The first is the response branch where the result is not a success. There the title is the server's result, or "FAILED" when it is missing, and the content is "Network hospital not found". The second is onFailure, where the title is "FAILED" and the content is "Internal server error - Try again later." All six of these dialogs are built with the literal 1 as their type. The title colour comes from text_reject_red_color, so the intent is clearly an error.

The behaviour is not broken. The problem is readability and fragility. A raw 1 says nothing about intent, and a wrong digit would still compile and show a different style. The library exposes named type constants, and SweetAlertDialog.ERROR_TYPE is the one meant here. I'm assuming it equals 1. That is what keeps the dialogs looking the same, so I want to confirm it against the library version in use before relying on it.

I could add a local constant or a small helper that builds the red error dialog, because the chained setTitleText, setContentText and setTitleTextColor calls repeat across many screens. That would be a bigger refactor, with its own review risk, and it would change how every call site reads. Using the library's own constant directly is the smallest change that removes the magic number. It keeps each call self-describing and leaves nothing new to maintain.

The same literal appears in the other insurance screens: InsuranceActivity, the Colombo and Manila hospital details activities, and both hospital list activities. Those include the dialogs inside catch blocks, not only the ones in response and failure handlers. They should all be switched together so the codebase stops mixing styles. I should also search the project for any remaining SweetAlertDialog calls with a numeric type, including ones outside the insurance area, and decide whether they belong in this pass. Titles, content text, colours and dismiss behaviour stay as they are. No imports should be needed, because the constant is reached through the class name that is already in use.

There is little logic to test. The useful check is that ERROR_TYPE resolves to the same value the code passed before, so the icon and styling are unchanged. A quick manual pass should force a failed lookup on each screen and confirm the red error dialog still appears with the same title and message. A lint rule or a grep for numeric dialog types would help keep the literal from coming back.